The server lookups in DatabaseDataSource open database cursors and never close them, so every read leaks a cursor and its window. Any read of stored servers should release its cursor. The merge test should also fail if any cursor is left open.

Several read methods in DatabaseDataSource query the database, walk the cursor with moveToFirst and moveToNext, build Server objects, and return without calling close. That covers the list readers and the single-server lookup behind getServerByName. Each call leaves a CursorWindow open until it is finalized. The merge by name calls these readers repeatedly, so leaks pile up. The fix is to close the cursor before returning. In the single-server lookup the close belongs inside the branch that holds the cursor. In the method whose else branch sets servers to null, the close comes after the if/else so that both paths release it. A try/finally would be sturdier if cursorToServer throws, but a plain close before return matches the code as it is.

For the test, I'll extend the existing merge test. After its assertions it should go through ShadowCloseGuard.getErrors() and fail on any message that mentions CursorWindow. That pins down that no cursor read during the merge stays open. The class comment should also say this.